VipSubActivityTest leaves work behind after each test. Popup animations started by the activity are still pending on the main looper when teardown finishes, so they can spill into later tests or leak state. Teardown should leave the main looper settled so every test starts clean.

Today tearDown walks the opened controllers and runs pause, stop and destroy on each VipSubActivity. That takes the activities down, but anything they posted to the main looper, such as popup animations, stays queued. Under Robolectric those tasks run only when the looper advances, so they can fire during the next test or hang on until the runner moves on. I also want the method comment to say that teardown now waits for these animations to end.

I plan to idle the main looper for a set time with ShadowLooper.idleMainLooper, and to do it after the controllers are destroyed. That way whatever destroy itself posts also gets drained. I'm choosing a bounded, time-based idle rather than running tasks until the queue is empty, because an animation that keeps rescheduling itself could stop that from ever finishing. The 5-second window should be enough for any popup animation, but it is an estimate. No other file needs to change. To check the fix, run the suite in one process and confirm the tests no longer affect each other, for example that no toast or popup carries over from one test into the next.